The picture scaling-mode type is called `ScalingMode2`. That name says nothing about what it holds, and it is easy to confuse with the unrelated `ScalingMode` used for value specification. It should get a descriptive name that makes clear it is the picture's scaling mode (ABSTRACT, METRIC, ORIGINAL). Every reader, converter, page source and test should use that name.

Right now `ScalingMode2` is the type returned by `ReportSource.getScalingMode()` and `MetafileReader.readScalingMode()`. It is stored in `CurveStyle.mode` and `PlotSettings.scalingMode`, listed in `EnumTables.scalingModes`, and mapped from strings in `ScaleModeLookup`. `EnumTables` also has `ScalingMode` for specification modes, so the "2" suffix is the only thing telling two unrelated concepts apart. I'll give the type a name that says what it is. The new class keeps the same three identity-compared instances (ABSTRACT, METRIC, ORIGINAL) and a `toString` returning the name. I won't merge it into `ScalingMode`, because the two have different members and different meanings. I'm also keeping it as a class with fixed instances rather than turning it into an enum, so behaviour stays the same apart from the name.

This is a pure rename, so every reference has to move together. That covers the reader interface and `BinaryElementReader`, `VectorFigure`, `JaiPage`, `ImageElement2`, `ValueSpec`, the converter's METRIC and ABSTRACT branches, and imports. Anything else still naming `ScalingMode2` needs checking. In the parse test I only need to update the expected constants. The test should keep pinning METRIC on the first page and ABSTRACT on the second.